The Robolectric activity tests rely on a shared helper class called SignIn. It now does much more than sign in: it signs out, polls until a condition holds, sends requests to the server as a given phone number, and collects the text in a view. Call sites such as SignIn.await or SignIn.texts read badly and make the tests harder to follow. The helper should carry a name that matches what it covers, with its operations named clearly, and the test behaviour should stay the same.

Right now every activity test, FriendsActivityTest included, imports com.brivonor.letsplay.SignIn. Each one calls SignIn.out() in its @After method and SignIn.phone(number) to log in, and SignIn.phone returns something with getId(). It uses SignIn.await(condition) to poll for asynchronous UI or server state, SignIn.as(phone, method, path, body) to hit the server as a given user, and SignIn.texts(view) to gather the visible text. The class has grown into a general collection of test steps, and its name only describes one of them.

I am going to rename the class to Steps and give its methods verb-like names: signIn, signOut, until, as and texts. I am not adding a second helper class, because then tests would import two helpers with overlapping jobs. I am also not keeping SignIn as a thin alias, because that leaves two ways to write the same thing. The signatures have to stay the same. The return value of signIn still needs getId(), because ProfileActivityTest uses it. The lambda passed to until keeps the shape it had for await, since EditProfileActivityTest wraps a checked exception inside its lambda. As a result, the call sites only need their names changed.

Every test that references SignIn has to move over together: Friends, Profile, EditProfile, Availability, MainMenuFriends, and probably others. After that, grep for anything left behind. No new test is needed. The existing scenarios, for example a created group opening with "Sunday Five" and "Sam Taylor", should still pass unchanged, and that confirms the rename kept the behaviour.